The reading jobs for someone else's story are not fully covered, and two of them do not work. A co-author has no way to leave a story from its detail screen. The creator of a shared story cannot hand it over to a co-author. Also, when two story detail screens are open, collecting one story into a channel can act on the other screen too.

What is wanted is that co-authors can leave a story and the creator can pass the story to one of them. A reader who is not a co-author must not see a leave option. Collecting must affect only the story being viewed.

All of this needs end-to-end coverage, together with liking, commenting and reporting. An empty comment must not be sent.

The reading-jobs test class so far covers opening and deleting a story from an author's timeline. Liking and commenting are covered by a single test in StoryJobsTest. That test opens ArticleDetailNewActivity directly by key, so it never goes through a timeline as a reader would. I want one test for B5, the reader's side, and one for B6, the co-authors' side. Both should drive the real screens. The old like-and-comment test folds into B5, so I drop it from StoryJobsTest. The helpers childWith, row, confirm and chooseFromMenu become package-visible so both classes can share them. I also make chooseFromMenu's failure message list the entries it did see, because a missing menu entry is the first thing B6 will hit.

On the app side, the detail menu has a branch for the exit-share icon that calls exitShare, but nothing ever adds that entry. ArticleDetailModel also has no co-author list, so the screen cannot tell who shares the story. I add albumUsers to the model and an isCoAuthor check against UserManager.currentUser. The entry is offered to a co-author, and to the creator only when co-authors exist. For the creator, the same icon starts TransferCreatorActivity with request code 1033 instead of leaving, because a creator cannot simply walk away from a story. I reuse the existing icon and string rather than adding a second entry. That keeps one "leave" idea with two meanings depending on role.

B5 deliberately opens a second story, 水行, first and leaves it underneath before opening 山行. Every open detail screen subscribes to ArticleSeriesSelection. Without a key check in onEventUpdateSeriesInfo, both screens would react to the collection. That is why the test asserts exactly one album/collection record, with the reader's own channel as series and the viewed story as key. It waits for the first record, then settles, then checks the count, so a late duplicate would still show up.

The comment loop sends an empty string and then "好文". The count must reach 1, and exactly one comment/comment record may exist. Reporting picks row 1, and I expect complaintReason 2. The channel helper takes allowCollection, so the author's channel permits collecting while the reader's own channel does not need to.

B6 edits the title through StarArticleEditActivity. It calls confirm because the Wi-Fi prompt may or may not appear. It checks that the album record count is unchanged, so that saving an edit does not create a new story. The hand-over feeds TransferCreatorActivity's result back into the detail screen by hand, then waits for userKey to become the second co-author's and for the screen to finish. The first co-author then leaves, and albumUsers must end up empty. Finally a plain reader opens the story. chooseFromMenu is expected to throw AssertionError, and I catch that while letting my own IllegalStateException escape.

Robolectric gives each test a fresh Application, but ARouter keeps the Application from its first init. Routed starts in a later test would then go through a stale context. ARouter offers no reset, so timelineOf sets the static mContext of _ARouter by reflection to the current application. That mirrors one Application per process, as on a phone. openFromTimeline does not take this reset, so whether B6's routes need it still deserves a look if that test misbehaves.